The card-holder member record still logs its delete and save outcomes through the logger's short debug call. Other classes such as the roster group and the share-target sorter are moving to the logger's full-named debug method, so this class should follow for one consistent logging style. Readers of this record also have no named way to refer to the column positions for name, mobile, company and the data9 to data12 fields, which makes reading them by position error-prone. Logged messages and database behaviour must stay the same.

Today the member class logs with Logger.d under the tag "NameCardHolderMemberObject" in six places: the two bulk deletes (deleteAll and deleteAllByUidAndSid) and both branches of the save path, where an update by uid, sid and item type either succeeds or fails, and an insert either returns a uri or not. The messages carry the deleted count or the sid. RosterGroup and ShareTargetSorter are switching the same kind of calls to Logger.debug, and the new utility classes use Logger.debug and Logger.error, so the logger's debug entry point is probably now debug. Leaving this class on d would make it the odd one out. If d is being dropped from the logger, the class would stop compiling. I still need to check the Logger class for that.

The fix is a direct rename at each call site. I keep the tag and message text word for word, misspellings like "exsited", "failly" and "Datebase" included, so anyone grepping existing logs still finds them. I considered adding a local wrapper or a tag constant, but the other classes rename in place too, so I keep this one consistent with them. No control flow changes: this.id is still set only on a successful update or insert, and result is still false on either failure.

Alongside the ORDER_BY_DATA9 to DATA12 strings, which are built from COLUMNS[9] through COLUMNS[12], I add named int positions. ID_NAME is 2, ID_MOBILE 3 and ID_COMPANY 4, and ID_DATA9 to ID_DATA12 are 9 to 12. ID_DATA9 to ID_DATA12 match the indices the order-by strings already use, so callers can index COLUMNS, or a cursor built from it, without bare numbers. These only make sense if COLUMNS really has name, mobile and company at 2, 3 and 4. I need to check that against the array before relying on them. Any caller still reading these positions as literals should probably move to the names, but I will check each one rather than assume.

Behaviour should not change, so a test mainly confirms that: deleteAllByUidAndSid returns the resolver's count, and saving an existing item updates in place and keeps its id, while a new one is inserted and gets the parsed id. A small check that COLUMNS at each named position is the expected column would guard against the array being reordered later.